The Realm mediator classes and model constructors refer to the managed-proxy interface by the unclear name `m` and call its context-injection method as plain `a()`. They should refer to it as `RealmObjectProxy` and call the method by a readable name, so the code is clear and consistent across files.

In this mediator, `a_2` extends `n`, and its copy-or-update override takes `Map<RealmModel, m> cache`. It picks a mediator for the object's class through `d(Util.a(object.getClass()))` and passes the cache on to it. The value type `m` is the proxy interface that the model constructors already cast to as `RealmObjectProxy` in some places. Other places still use `m`. The naming is therefore mixed, and the override's signature has to match whatever the base class `n` declares.

I am switching the import and the map's value type to `RealmObjectProxy`. The dispatch logic stays the same. Because this is an override, `n` and the sibling mediator `b_2` have to change together with it. So do the model constructors that call `a()`, which will now call `realm$injectObjectContext()`. Any remaining reference to `m` probably still needs a look. A compile of the whole module is the real check: every override and cast must resolve, and constructing a managed proxy must still inject its context.